The RTK network config screen crashes while the user is still typing the UHF frequency. Partial input such as "." or "-" is not a number yet, and the text-change handler fails on it. Typing intermediate characters should be tolerated without crashing, and the frequency should be sent only once it is a valid number.

In the frequency field's text watcher, the handler compares the trimmed text against the string form of DeviceParManage's current frequency. If the text differs and is not empty, it calls Double.parseDouble on it directly and passes the result to GnssControlManager.setUhfCurChannelFrequency. The emptiness check only screens out blank text. A lone "." or "-" gets past it and throws NumberFormatException. Nothing catches that exception inside the listener, so the activity goes down while the user is still typing.

I'll parse the text in a try block first and return early on NumberFormatException, which means no frequency is sent. Only a successfully parsed value reaches setUhfCurChannelFrequency. I'm not adding a regex or an input filter. The field's input type may already restrict which characters can be entered, but catching the parse failure covers every malformed case in one place. The string comparison stays as it is, so "438.10" against "438.1" still counts as a change. A test should enter ".", "-" and "1e" and confirm there is no crash and no call. It should also confirm that a valid value still triggers exactly one call.